After the app looks up the nearest streaming server, the result is saved into the wrong profile setting, and the backend is asked to change the bitrate (to the current value of an unrelated setting) instead of the stream server. The nearest server should become the user's stream server, both locally and on the account. Otherwise, auto-selecting a server silently does nothing useful.

Right now the handler writes parseNearestServer.getMessage() into profile.getUrlResponse().getSetting(). It then adds var=bitrate to the params, with val taken from getChannelResponse().getSetting().getValue(). That is the wrong accessor and the wrong variable, so the server the lookup found never lands anywhere meaningful. I'll write the message into getStreamServer().getSetting() instead, which SettingsFragment also reads when it labels the current server. I'll send var=stream_server with the same message as val. I take val from the message directly rather than reading it back out of the profile. That way it doesn't depend on what setValue does. The request URL currently comes from MediaSessionCompat.f(), whose name is unclear. I'll switch to a clearly named set-setting URL helper, the same one the password-change request uses, after checking that it gives the same endpoint.

Some behaviour stays as it is. When profile is null, nothing is sent, even though the search flag is already cleared. The params map is the one sent with the lookup request, so any keys already in it go out again. A test should check three things. First, with a profile, the stream server value equals the message. Second, the queued "set_nearest_server" request carries var=stream_server, val set to the message, and lang. Third, with a null profile, nothing is queued.